Onboarding intents and the consent and connectivity callbacks still check parameters for null through the project's own CommonHelpers helper, and use its Action type in one place. They should use the standard Kotlin runtime's null check and function type, so the code base has one null-check convention instead of two.

Right now ContentPhaseNavigateBack's constructor calls CommonHelpers.requireParameterNotNull on the phase argument under the name "phase", then stores it. ContentPhaseContinue, NetworkErrorToastCallback and ConsentEventListener do the same. ConsentEventListener also casts owner to Action before invoking it. I am moving these call sites to Intrinsics.checkNotNullParameter with the same parameter-name strings, and switching that cast to Function0. Behaviour should stay the same: a null phase still fails before assignment. The exception type and message may differ from the old helper's, so that still needs a look.

I am doing a direct swap rather than keeping CommonHelpers as a wrapper around Intrinsics, because the wrapper would preserve the split convention. Other call sites in files not covered here probably need the same change, and a search should find them. Whatever passes owner into ConsentEventListener must now supply a Function0, or the cast fails. A test should construct ContentPhaseNavigateBack with null and expect an exception that names "phase", and check that a non-null phase is kept.